The switch-map class for the process screen still refers to a process-mode enum nested in ProcessActivity. That enum no longer matches what the activity declares, so this class no longer lines up with the activity. The mode switch map needs to track the activity's current mode enum so it compiles and maps preview and export correctly.

ProcessSwitchMaps builds an int array in its static initializer. The array is sized to the number of values in ProcessActivity.ProcessMode. It then assigns 1 to PREVIEW's ordinal and 2 to EXPORT's ordinal, and stores the result in the ProcessMode switch-map field. Each assignment sits inside a try/catch for NoSuchFieldError, so a missing constant only leaves its slot at 0. That guard does nothing for a missing enum type. Since ProcessActivity's mode enum is now ExportMode, the references to ProcessMode have to become references to ExportMode. Nothing else about the map changes.

I update the array size and both ordinal lookups to use ExportMode. I keep the PREVIEW→1 and EXPORT→2 values and the catch blocks as they are. The public field still carries the old ProcessMode name. Renaming it would touch every switch that reads it, and those other call sites still need a look. So for now I keep the field name and only change what populates it. The codec and stage maps below are outside this edit.

A test should check that the ordinals of ExportMode.PREVIEW and ExportMode.EXPORT map to 1 and 2, that the array length equals ExportMode.values().length, and that the class initializes without error.